The disbursement local data source no longer builds. Its calls into the disbursement DAO use named arguments that do not match the DAO's current parameter names. This affects the upload-state update, the location update and every task-observing query. The data source's public signatures should stay as they are, and each value should still reach the same DAO slot as before. That means the flag, code and text on upload state, the start and end dates, and a null assignee passed through as-is. The comments should also name the DAO parameters correctly so they do not mislead the next reader.

DisbursementLocalDataSourceImpl forwards everything to disbursementDao using named arguments. The comment above updateUploadState says this is deliberate, so that flag, code and text stay bound even if a signature is reordered. Right now the names it passes are id, flag, code, text, assigneeId, targetDate, dateFrom/dateTo, from/to and address. The DAO's parameters are probably taskId, isHandOver, cashHandOver, reason, assignee, toEndDate, startDate, endDate and at. With named arguments, a mismatch is a compile error rather than a silent swap, which is what I am hitting.

I could switch to positional arguments, and that would compile. But it would throw away the protection the comment describes, and it would invite a quiet mix-up between the two date strings or between code and text. So I keep the calls named and rename each argument to the DAO's name. Renaming the DAO's parameters back instead would touch a file I have no reason to change and might disturb its Room query bindings, which still need a look.

The mapping is the part that needs care. In updateUploadState, id goes to taskId, flag to isHandOver, code to cashHandOver and text to reason. In updateLocation, id goes to taskId and address to at, with location unchanged. For observeTasksByStatusAndAssignee and observeTasksByStatus, start goes into toEndDate and assigneeId into assignee, still nullable. For observeTasksByStatusAndDates and observeTasksByStatusAndTargetDates, start goes to startDate and end.orEmpty() to endDate, so the DAO still never gets a null end. observeAssigneeTasks only needs assignee. I also update the comments that mention targetDate and dateTo so they say toEndDate and endDate.

A test with a mocked or fake DAO should pin each method to the exact value in the exact slot. It should check that flag lands in isHandOver and not cashHandOver, and that a null assigneeId reaches assignee as null. It should check that a null end arrives as an empty endDate, and that the dates-query and target-dates-query paths each call their own DAO method.